The procedures that hand out or place a single item, such as the glass furnace putting hot glass into slot 1, build each stack in a needlessly long way. I want this simplified across these procedures so they read cleanly, with no change in what players get.

Right now GlassFurnaceOnCraftingProcedure builds a final local _setstack from TheAgeOfBeingModItems.HOT_GLASS, calls m_41764_(1) on it, and the capability lambda puts that captured stack into slot 1 with setStackInSlot. HotGlassCookingProcedure and SculptingSlabsProcedure do the same before each giveItemToPlayer call. The m_41764_(1) call appears to set the count to one, which the single-argument ItemStack constructor probably already gives. So the local and that call are noise, and I can construct the stack inline at the point of use.

In the furnace, building the stack inside the lambda also means a stack is only made when the handler is an IItemHandlerModifiable. Nothing else touches it, so slot 1 still gets exactly one hot glass and slots 0 and 2 are handled as before. The same inlining applies to every give call in the other two procedures. A test should check that slot 1 holds one HOT_GLASS afterwards and that each grant gives the player a single item.